In TBehaviorContainerNodeVisitor, the list of visited child nodes is held in a variable just named `g`. That name says nothing about what it holds and is easy to confuse with `gNode`. The name should say plainly that it holds the converted children, so the method is easier to read and maintain. Behaviour must not change.

Right now the visitor maps each child of `uTypeElement` through the visitor that `visitorRegistry` returns for it. It sets up `info` on every pass so each child sees this container's model id, and `mapNotNull` drops children whose visit returns null. The results go into a local called `g`, and a `forEach` then adds each one to `gNode.children`. The single-letter `g` sits right next to `gNode` and doesn't say that it holds the produced child nodes, so a reader has to trace where it is assigned to understand it.

I'll rename it to `gChildren`, which fits the file's `g` prefix for produced nodes and says what the list holds. I could fold the loop into a single `addAll` on `gNode.children`, but I'll keep this a pure rename so the change is trivially safe to review. The variable is local to this method, so nothing else needs to change. Existing tests of container visiting should pass unchanged, and no new test is needed.